The cache view factory and its related classes type their activity owner as an opaque class, `m.b.a.e`, whose meaning is unclear. They should accept the standard AndroidX `AppCompatActivity`, so the code is readable, type-checks against the real support library, and stays consistent across the camera and onboarding components.

Right now `CacheViewFactory` takes its `owner` as `e`, imported from `m.b.a`. Its `createView` builds a `ScanPresenter` and uses `CameraPreviewView`, and that view also takes its lifecycle owner as the same `e`. `CacheLifecycle.onActivityCreated` returns early unless the activity is an `e`, which is what decides whether the factory gets registered at all. Nobody reading this can tell what `e` is, and every caller has to import it. I'll change the constructor parameter to `AppCompatActivity` and swap the import. I won't add an alias or wrapper type, because the owner should be the real activity everywhere.

This only compiles if every place that hands an owner through makes the same switch at the same time. That means the `is` check in `CacheLifecycle`, the `CameraPreviewView` constructor, the cast in `FeedbackOverlayController`, and `OnboardingView`'s field and `bindViews`. The `n()` and `m.b.b.a.a.b` calls there become `getSupportFragmentManager()` and `AppCompatResources.getDrawable`. Other references to `m.b.a.e` probably still need a look. A test should pin that an `AppCompatActivity` gets the factory and a plain `Activity` is skipped.